Importing a JSR168 portlet fails with "No Default Locale found" whenever its supported locales do not produce a best locale, even when the portlet defines a usable default locale. Such portlets should import using that default language. Only portlets with no usable language at all should fail.

Today, after walking the supported locales and filling resultLocaleArray, the importer throws a ProducerException when bestLocale is still null. That happens even though a fallback to portletDefinition.getLanguageSet().getDefaultLocale() already exists just below. The fallback only runs when resultLocaleArray is empty, so a portlet that lists locales, none of which wins, never reaches it. The same gap appears when bestLocale is found but the language set returns no language for it: preferedLanguage stays null and nothing catches it.

Instead of adding a second fallback path, I look up the language only when bestLocale is non-null. I then make the existing fallback key on preferedLanguage being null rather than on the locale list being empty. The fallback keeps its own throw for a missing default locale, so the error still fires when there is truly nothing to use. I still need to check that preferedLanguage starts as null before the loop. I also need to check what the fallback does to resultLocaleArray when that list is already populated. Tests should cover three portlets. The first has locales but no best match and imports with the default language. The second has a best match and is unaffected. The third has no locales and no default locale and still fails.